Two UIRouter functions have names suggesting they swap fragments, but both actually start activities. showAnnexureFragment opens AnnexureActivity and showFavouriteListFragment opens StarredActivity. The names should say what they really open, so callers aren't misled about back-stack behaviour or what gets shown.

Both routes in UIRouter already build an Intent and call startActivity. Their KDoc says addToBackStack has no effect because a separate activity opens. With a null activity, nothing starts. The only thing wrong is the names. "Fragment" suggests a transaction where addToBackStack would matter, and "FavouriteList" doesn't match StarredActivity. I'll rename them to showAnnexureActivity and showStarredActivity, which fits the existing showSettingsActivity. I'll keep the signatures, including the ignored addToBackStack default, so call sites only need the new name and behaviour stays the same.

Every caller must be updated together or the build breaks. That means the menu handlers in DashboardFragment, MyCourseList and AllCourseList, plus FoundationTest. I should search the project for any other references too. The existing test, which calls each route with a null activity and expects nothing to start and no crash, should keep covering both renamed functions alongside showSettingsActivity.